A time from the last day of last year, viewed on the first day of this year, shows the full date instead of the "yesterday" label that any other previous-day time gets. It should read as yesterday, so recent times look the same across the new year.

The method compares the send time's year (held in the oddly named `sendTheMonthOfYear`) with `thisYear`. Any mismatch returns the `vip_yyyyMMdd` full date at once. That early return exists because the today and yesterday checks below compare DAY_OF_YEAR within one year only. As a result, Dec 31 viewed on Jan 1 never reaches the yesterday check. I don't want to rewrite those checks. Instead I let this one case through the early return: the send time's year and `sendTheDateOfYear` must both equal the year and DAY_OF_YEAR of the existing `yesterday` calendar. Because I take the values from `yesterday` rather than hard-coding 365, a leap year's day 366 works too.

I still need to confirm that the yesterday check below matches on `yesterday`'s DAY_OF_YEAR, and that the today check cannot falsely match across years. Tests should pin down four cases: Dec 31 viewed on Jan 1 gives yesterday, Dec 30 viewed on Jan 1 gives the full date, Dec 31 of a leap year gives yesterday, and same-year results are unchanged.